The in-call video callback class logs through a logger type whose name and methods are opaque single letters. Nobody can tell at a glance which call logs at info and which at warning, or what attaches the client-error flag. The rest of the dialer is moving to the standard fluent Flogger API, so this class should use it as well.

Every log statement should emit the same message and arguments at the same severity as today. The null-camera-capabilities warning must still carry the client-error flag. Tracing, event recording and the calls to the video controller must not change.

Today `VideoCallCallback` declares a static `LOGGER` of a type called `aisw`, built with `aisw.i(...)` from the class path string. Each callback logs with chains like `LOGGER.b().y(...)` or `LOGGER.d().i(CuiFlags.clientErrorLoggingFlag).v(...)`. The names mean nothing to a reader. From usage, `b()` is the info selector and `d()` is the warning selector, since `d()` is the one used on the null-capabilities path. `i(flag)` attaches metadata. The terminal letters (`v`, `w`, `x`, `y`, `z`, `M`) seem to be message overloads that differ by argument shape: no args, one int, one long, one object, two ints, three args. All of them are really "log", so they don't need to stay distinct.

The reason to change this is readability, and consistency with the rest of the dialer, which is being moved to Flogger's `GoogleLogger` in the same pass. The voicemail PIN fragment, the MWI handler and the fetch-voicemail handler are all getting the same treatment. I'll declare `LOGGER` as a `GoogleLogger` created with `forInjectedClassName`, passing the existing class path string. Then I map `b()` to `atInfo()`, `d()` to `atWarning()`, `i(...)` to `with(...)`, and every terminal method to `log(...)`.

Flogger's overloads take primitive ints and longs directly, so the int, long and two-int calls resolve without boxing changes. The three-argument status/profile call resolves to a plain `log` overload too. Other files in this pass still write explicit `GoogleLogger.Api` casts and `withInjectedLogSite` calls. This class never set a log site, so the plain fluent chain is enough and I won't add either.

I could have left a thin adapter around the old type, or only renamed it. That would keep two logging vocabularies in the codebase and keep these cryptic call sites alive. It's better to move the call sites straight onto the standard API.

Severity has to be preserved exactly, including cases that might look odd. The default branch of the session-event switch, "unknown event = : %d", currently goes through `b()`. It therefore stays at `atInfo()`, not warning. The one warning in the class is the null `cameraCapabilities` path, and it must keep `CuiFlags.clientErrorLoggingFlag`. Other files in this pass type that flag as `MetadataKey`, so passing it to `with(...)` should type-check. The format strings, including the odd "= :" wording, stay byte-for-byte the same so any log-based tooling keeps matching.

None of the surrounding logic changes. That covers the `TraceScope` try-with-resources blocks and their tracer IDs, the `eventLogger.record()` calls, and the null checks that skip attribute recording but still notify the controller. It also covers the `Size` built from peer dimensions and the early return after `CallUiUtils.setDefaultValue`. I only need to add the Flogger import.

Elsewhere, anything that reads `VideoCallCallback.LOGGER` directly is probably affected, because the field is public and its type changes. I still need to check for such references. Whatever build target this class belongs to also needs Flogger as a dependency.

A test should use a captured log backend and drive each callback. For each one it should check the level and the formatted message. Key cases are the rx_pause, rx_resume, camera_failure and camera_ready events and an unknown event code, which must log at info. Null and non-null camera capabilities should be covered too: null gives one warning that carries the client-error metadata, and the method returns early. The test should also confirm the controller still receives null profiles on the session-modify paths.